Documented services in the vehicle inspector draft cannot be added one at a time as the user records each service, because the list is read-only. The emission value also has to keep reaching the request data now that its property is named differently.

`VehicleNeoInspectorDraftState` holds `documentedServices` as a nullable read-only `List<DocumentedService>`. The service-history step builds one `DocumentedService` at a time and should append it to the draft. With a read-only list, every caller would have to copy the list, add the entry and assign it back. The draft is already a bag of `var` fields that the flow mutates directly, so I am making the field a `MutableList` to match. The field stays nullable and defaults to null, so whoever adds the first service has to create the list. Any code that currently assigns a plain `List` to this field needs checking and converting.

In the mapping to the request data, the code sets `data.CO2Emissions`, but that property is now `cO2Emissions`. I only need to change the assignment, which still writes `emission?.toString()`. I should confirm the serialized field name the server expects is unchanged, probably via an annotation on that property.

Tests should check three things. The emission value lands in `cO2Emissions`. A null emission stays null. Services added one after another, starting from a null list, all end up in the draft.